When a field's planting scenario comes back as an error again on a later refresh, the saved error and its reason text do not come back reliably from the device. Fields that return an error again should be re-saved cleanly, with their reason text, so the repeated error reads back correctly.

When errors arrive in the scenarios response, the repository collects their field IDs. It then clears the matching rows in the errors DAO and the data DAO before it saves the new records. The error translations are stored under the field id too, but they are never cleared there. A field whose error comes back therefore probably runs into its old translation rows when the new ones are saved. That could clash with a key, or leave stale or duplicate reasons, so the reason text read back would not be the single "Not enough data" we expect.

My fix is to delete the translations by the same field IDs inside that errors block, next to the other two deletes. Deleting there, before the insert, matches how errors and data are already handled, which is cleaner than changing how translations are inserted. Whether `deleteByFieldId` exists on the translation DAO still needs a check. I also want to check whether the data branch should clear translations as well. My test returns an error twice, asks three times, and expects no failure, two API calls, and exactly one "Not enough data" reason.